The helper that sets up the parent layout's click handling in widget views sits in the string utilities class, which has nothing to do with layouts or views. Widget code that wires clicks should call it from a layout-focused home, so the utility is easier to find and StringUtils stays about strings.

In AppBoxWidget the render path calls StringUtils.bindClick(helper, R.id.parent_layout) when isFeatureEnabled() is true. Per the comment there, that clears the parent click so item clicks win. Otherwise it sets the default pending intent with setOnClickPendingIntent. The only reason this file imports StringUtils is that one call. The helper works on a views object and a view id, so it belongs with layout helpers and not with string utilities. I'm moving the call to LayoutHelpers.bindClick with the same arguments, so behaviour should stay the same.

I could keep a forwarding method in StringUtils, but then two names would exist for one thing. I'd rather update every caller. That covers the time, battery, doraemon, usage-stats, touch-fish and todo widgets. In each one I change the call site and the imports. I drop the StringUtils import only where nothing else in that file uses it. BlockTimeWidget, for example, still calls StringUtils.now(). A quick test should check that, with the feature on, parent_layout has no pending intent, and with it off, it gets getPendingIntent().